The failure that PrefsFileDeltaStore throws when it cannot update file creation deltas is named FlaggedTextStateTwo, which says nothing about what went wrong. ChallengeSolver's mapping logic and its docs are hard to follow because of it. Give it a name that describes the failure.

In sendEvents, ChallengeSolver takes the exception from the outcome. If it is a FlaggedTextStateTwo, it returns UpdateFileChangesErrorAfterInvalidCrashlogService carrying the event's errorCode. The method's doc comment refers to the same type. The class only holds a text and a boolean flag, and its name gives no hint of its real role. PrefsFileDeltaStore throws it, passing the target and isDirectory, right after logging "Error while updating the file creation deltas". Renaming it FileDeltaUpdateException makes the instanceof branch explain itself.

This is a pure rename. I am not adding a new type and leaving the old one as an alias. Its fields, constructor shape and EmptyNamedEvent parent stay as they are, so behaviour does not change. The class file moves with the rename. Along with the instanceof check and the doc comment here, the throw site in PrefsFileDeltaStore needs updating. I still need to search for any other references to the old name. A test should pin that a delta-update failure still maps to UpdateFileChangesErrorAfterInvalidCrashlogService with the same code, and that any other failure still gives NoUpdateState.